The role and combat code is full of bare numbers. One set of numbers says which side a role is on (player or enemy). Another set picks an animation (idle, walking, attacking). The same digits mean different things depending on the call, so reading `playAction(2)` or `findRoles(0)` in Enemy and its sibling classes means memorising the mapping. Anyone can misuse these numbers without noticing. I want these calls to read by meaning rather than by number, with no change to gameplay.

In Enemy, `init` marks the role with `setAsRole(1)`, and the role looks for targets with `findRoles(0)`. It drives its animations with `playAction(0)`, `playAction(1)` and `playAction(2)`, and `walk` checks `role.getAnimIndex() == 1`. Player, FarPlayer, FarMonster, the Rival classes and RivalPartner0 repeat the same digits. The `onUpdate` switches of all but FarMonster use `case 1:` and `case 2:`. Side 0 is the player and side 1 the enemy. Animation 0 is idle, 1 is walking and 2 is attacking. Only the comments record this.

I'll use named int constants: PLAYER and ENEMY for sides, and NORMAL, WALKING and FIGHT for animations. They probably belong on Role, since every subclass uses them unqualified. An enum is the obvious alternative, and it would stop someone passing an animation where a side is expected. But `onUpdate` switches on an `int animindex`, and `case` labels need compile-time constants. An enum would force changes to the signatures of `setAsRole`, `findRoles`, `playAction`, `getAnimIndex` and `onUpdate` across every subclass. Static final ints keep every signature as it is.

The values must equal the old literals exactly, because this is a pure rename. PLAYER and NORMAL are both 0, so a swap between them would compile without complaint. I have to keep each call site in its own namespace. The `state` field values 0, 2 and 3 are a separate concept, and I'll leave them numeric. Enemy's `fight` keeps the existing mapping: state 2 plays WALKING and anything else plays NORMAL. Files I haven't opened yet probably use the same literals and need the same treatment. A test should check that the constants equal the old numbers, and that targeting and animation choices come out the same as before.